When a log context is carried to another thread and restored there, the consumer's id is lost. Afterwards, depending on what ran before on that thread, it reads as null or as a stale id. Restored contexts should keep the same consumer id as the source thread.

Data captures the session, operation, client IP and the consumer's last, first and middle names from the log context and the consumer info provider. It does not capture the consumer id. So when CachedConsumerLogInfoProvider.set(Data) fills its thread-locals from a Data, it cannot fill the id. A comment in its resolve method admits this: after set, getId returns null or whatever an earlier set left on the thread. That is a wrong identity, not just a missing one.

The fix is to carry the id through Data the same way as the names. I add a final consumerId field, read it from consumerLogInfoProvider.getId() in the constructor, and give it a getter. Then set can store it alongside the names, and the now-false comment in resolve goes away.

A test should check that a context serialized on one thread and deserialized on another reports the original id. It should also cover the case where another thread deserializes first. Whether serialization formats or other constructors of Data need the field still needs a look.